In the simple results list, finished exams sometimes appear with no score. This happens after the list is scrolled and rows are reused. Every finished exam row should always show its score, whichever row it lands in, so users can reliably see their exam results.

In `SimpleResultsViewHolder`, binding a row checks whether the content type is `ContentType.EXAM` and the item is finished. If so, it calls `setScore` on the `QuizScoreView` with `FlavorUtils.getScore(item)`. Otherwise it sets the score view to `View.INVISIBLE`. Nothing ever sets it back to visible. The existing comment already admits this. A recycled row that once held a non-exam or unfinished item keeps its score view hidden. When it is later bound to a finished exam, the score is set but stays invisible.

The fix is to set the view to `View.VISIBLE` in the exam branch before setting the score, so each bind states visibility explicitly in both branches. I also update the comment to match. An alternative would be resetting visibility at the top of bind. I prefer explicit per-branch state because it keeps the two cases symmetric. A test should bind a non-exam item and then a finished exam on the same holder, and assert the score view is visible.